Near-mosque search misbehaves. When a nearby place in the results has no rating, parsing stops at that entry, so that mosque and every result after it never appear. The list's dividers are drawn for a horizontal list, although the list scrolls vertically. The check for an empty response body compares strings by reference, so an empty body can be taken for success. Every nearby mosque should be listed, with proper row separators.

In the post-execute handler, the body `s` is tested with `s != ""`. That is a reference comparison. An empty body that is not the same interned literal passes the test, so `hasError` is cleared and parsing starts on nothing. I'll use `equals` so the emptiness check compares content. Further down, each place's fields are read with `getString`, and `rating` is one of them. The existing comment admits that a result without a rating stops parsing at that entry. Places often have no rating, so whole mosques drop out. `location`, `vicinity`, `id`, `name` and `place_id` are really required, so they stay strict. Rating becomes `optString`, which gives an empty string instead of throwing, and the comment is updated to match. Photos are already read with `optJSONArray`. A mosque with neither a rating nor a photo should then parse all the way through. The adapter probably needs a look to make sure an empty rating displays sensibly.

The divider uses `DividerItemDecoration.HORIZONTAL` on a vertically scrolling list, so it needs to be `VERTICAL` to draw lines between rows.

A test should use a location fix where one of the nearby mosques has no rating and no photo. It should assert that all of them are listed and that the unrated one shows by name. It is also worth checking that a row first bound to a mosque with a photo, when rebound to the one without a photo, shows the placeholder image and not the stale photo.